The two score counters in TextEntryScreen are called guessValue and secretValue, but nothing is guessed and nothing is secret. They hold the accumulated scores of the first and second player. The class doc comment already has to explain that mapping, and anyone reading the pair rating, the saved single result or the tests has to translate the names in their head. The two public static fields should have names that say they are the first player's score and the second player's score. Scoring, the rating bands and the stored record must not change, and the tests should read naturally.

The two fields work like this. When the first option is chosen, the answer handler adds 10 to guessValue if editTarget is 0 and to secretValue otherwise. In pair mode (isNewUser) the rating is 100 minus the absolute difference of the two. In single mode the rating is guessValue alone, and that is what gets written as the second record in the store. GameContext reads that record back into guessValue when it loads, and the key 262144 handlers and the leave-score-screen path reset both to 0. None of this has anything to do with guessing or secrets, so the names mislead readers. The doc comment and the worked example in the rating block already have to spell out the meaning.

I'm doing a plain rename to firstScore and secondScore, matching "the player entered first" and "the second" in the existing comment and the firstName/secondName naming in GameContext. I considered folding the two into an array indexed by editTarget, since that would remove the if/else in the increment. That would be a behavioural refactor, though, and it would change how external code and tests reach the values. A rename keeps each access site one-to-one, so it's easy to review.

The fields are public static, so every external reference has to move with them. That means GameContext's record-loading code and the assertions in PairTest, SavedResultTest, LanguageTest and SingleTest. I'll also grep for any other reader I might miss. The comments that mention the old names have to be updated: the field doc, the isNewUser doc and the 70/40 example. The record format stays exactly as it is. The value is still written as Integer.toString bytes with the String length as the count, so stores saved earlier keep loading into the renamed field.

There are no new edge cases because the logic is unchanged. Scores still move in steps of 10 within 0..100, the rating switch still covers every value, and resets still clear both. The existing tests are the right check once they use the new names. PairTest should still see 90 and 20 after the pair flow. SavedResultTest should still see 70 and 50, and the first score should survive returning to the menu with two records stored. SingleTest should give 30 and LanguageTest 100. If these pass without their expected numbers changing, the rename is purely cosmetic.